On the guide screen, the loading progress bar goes away only when an image loads successfully. If an image fails to load, the spinner stays on screen for good on top of the error image. A failed load should also hide the progress bar, and a failed background load should still show the error drawable.

In GuideAct two Glide loads call gonePro(500). One is a target whose success callback sets the image as the background of iamge. The other is a RequestListener whose onException returns false so Glide applies its error drawable. Both call gonePro only on the success path. The comment in onException states this outright: after a failure the bar stays shown. The target has no onLoadFailed override, so the error drawable Glide passes in is never set as the background either.

I override onLoadFailed(Exception, Drawable) in the target so it sets errorDrawable as the background and then calls gonePro(500), which needs the Drawable import. In onException I call gonePro(500) and still return false, so Glide keeps showing its own error image. I prefer this to returning true, which would mean handling the error image myself. The errorDrawable can probably be null if no error image is configured; setBackground(null) just clears the background, which seems fine. The other GuideAct copy needs the same fix. A test should check that the bar is hidden after a failed load in both code paths.